The medicine shelf puts items into the wrong column when the player looks at it from the north or south: the columns come out mirrored, so clicking the left side fills the right slot. The shelf also merges held items into a slot holding the same item even when the two stacks differ in data. Placement should follow the viewer's left and right on every facing, and only truly identical stacks should combine.

The column lookup in MedicineShelfBlockEntity turns the hit position into rotatedX, so that column 0 is meant to be the viewer's left. Today SOUTH maps to 1.0 - localX and NORTH leaves localX as is, and that is backwards. A viewer facing a north-facing shelf stands north of it and looks south, so their left is toward higher X. That means NORTH needs 1.0 - localX and SOUTH needs plain localX. EAST and WEST already use localZ and look right, so I leave them alone. I also fix the example in the comment so it says NORTH, because 0.9 flipping to 0.1 only holds for the facing that inverts. A test should click each facing at a known local X or Z and check that the column matches what the viewer sees, with the left edge giving column 0.

Stacking uses ItemStack.isSameItem, which ignores components. So a held potion or named item could merge into a slot holding a different variant, and the held stack's data would be lost. I switch to isSameItemSameComponents, which combines only exact matches. A mismatch then falls through and the interaction stays unhandled. A test should check that stacks with the same item but different components do not merge.